When a question's time runs out, the "see the correct answers" review still shows that question as if an answer had been picked, usually the first button. A timed-out question should appear with no chosen answer, so the review matches what the player actually did.

In QuizFragment, the countdown's expiry path sets timeOut, clears hasTimeToAnswer and calls processQuestionResult(true, 0, null). It never writes to userAnswerArray for that question. The slot therefore keeps whatever it held before. For a fresh int array that is 0, and if the array is reused between rounds it could probably be an older choice. The review reads that slot and marks button 0 as picked. I want the timeout handler itself to record -1 in userAnswerArray[activeQuestionIndex]. Leaning on the 0 passed to processQuestionResult seems wrong, because the comment says that path never reads the view, and making the meaning of that argument heavier would muddy it. I also document -1 on the field's comment. The review code that renders rows still needs a look to confirm that -1 matches no button.

The test lets exactly one question time out, and it picks the first one whose right answer is index 0. That is the case where the stale default is hardest to notice. It answers the other nine correctly and expects "9/10". It then opens the review and asserts that the timed-out row's firstAnswerResult text is empty.